The fragment code still calls the context and host activity through cryptic accessors like o() and m(), which hide what is being fetched. I want these calls to use the standard, readable Fragment accessor names, so the null checks before running setup actions read plainly.

In SettingsSetupAction, after the theme refresher runs, a kind 0 SettingsSetupAction is built for themeSheetFragment2. It runs only when themeSheetFragment2.o() returns a non-null Context and themeSheetFragment2.m() returns a non-null BaseActivity. The letters say nothing about what they return, so a reader has to trust the variable names context2 and activity. I am switching to getContext() and getActivity(), which are the plain Fragment names. The same swap is happening in PremiumCollector, MainFragmentTask and MapReadyCallback, and FrgSetupWelcome now extends Fragment directly, so the rename should be made consistently across the codebase rather than one call site at a time.

The behaviour has to stay the same. Both nulls must still short-circuit, and apply must still run after setAdapter, as the existing comment requires. I still need to confirm that getActivity() is typed to return BaseActivity here, because otherwise the assignment won't compile. A test should check that the action is skipped when the fragment is detached and runs once when it is attached.